BaseURIUtil and many other classes still cast values to String, String[] or a generic Map even though the source collections are already typed with generics. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In BaseURIUtil, both decoding loops read word/delimiter pairs from the tokenized list and cast each element to String. The comment says tokenize always returns an even-length list, so each pass reads two elements. The casts compile to nothing useful if the list is declared as a generic list of String. I still need to confirm that the list's declaration, or tokenize's return type, is actually parameterised with String. If it were a raw List, dropping the cast would break compilation.

The same cleanup applies across the codebase wherever the source is already typed: toArray with a typed array, get on typed maps, and next or nextElement on typed iterators and enumerations. The fix is to delete each cast and not to add suppressions. That makes a type mismatch surface at compile time instead of as a runtime ClassCastException. Behaviour must not change, so a clean compile without the removed warnings is the main check. Existing decode and encode tests for BaseURIUtil should pass unchanged.